The activity injectors in this package, BalanceActivityInjector among them, implement an interface imported as `a.a_2`, whose name is unclear and says nothing about its role. They should declare the standard Dagger members-injector contract, so readers and tooling see plainly what these classes are.

BalanceActivityInjector currently imports `a.a_2` and implements `a_2<BalanceActivity>`. Its static `injectMembers(BalanceActivity, WalletPresenter)` writes `instance.presenter` directly. The header comment says presenter and adapter are set by separate methods and that both fields must stay package-visible. The generic shape and the member-injection methods suggest `a_2` plays the role of Dagger's `MembersInjector`, but the name hides that. The fix is to import `dagger.MembersInjector` and implement `MembersInjector<BalanceActivity>`. I am not adding a local alias interface, because that would keep the indirection in place.

The same swap applies across the sibling injectors, such as AcctActivityInjector, ShareActivityInjector, TestActivityInjector and OutAndPayActivityInjector, so that none of them still refers to `a_2`. The static method bodies and the field names they write stay as they are. I still need to check that the dagger dependency is on the classpath. I also need to confirm that each class provides the instance `injectMembers(T)` the interface requires, and probably find any remaining `a.a_2` usages elsewhere. A test should check that each injector can be assigned to `MembersInjector` and that calling `injectMembers` still sets the expected field.